The pay-info log uploads in this class call an unclearly named `a(...)` method on whatever `LogRetrofitService.uploadPayInfo` returns. The project's network layer is moving to standard RxJava types, and this class has to follow, or it stops compiling. After the move, every upload here should still fire and report its result through the existing `TaldenorRetrofitObserver` exactly as before.

Each of the five upload sites in this class builds a map, adds the public parameters, and hands the result of `uploadPayInfo(map)` to a `TaldenorRetrofitObserver<String>`. That observer's `addDispose(b_2)` is empty, so the disposable is dropped on purpose. The hand-off goes through a method called `a`, whose meaning is unclear from its name. The request layer is being rebuilt on RxJava 3: the new retry test drives `Single` with `retryWhen`. Once the service methods return standard reactive types, the natural entry point is `subscribe`. The same rename happens at the other call sites, such as `createOrder`, `getAdUnlockInfo` and `buyoutFrequencyControl`. I'm renaming the call rather than keeping an adapter named `a`, because an adapter would keep the unclear name alive and hide which reactive type is in play.

Nothing else in these blocks should change. The observer subclass, the empty `addDispose`, and the callbacks stay the same. I still need to confirm that `TaldenorRetrofitObserver` is accepted by `subscribe` on the new return type. The `b_2` parameter type also needs a look, since the Kotlin sites use `RequestDisposable`. Testing this class directly is awkward. The meaningful behaviour, token refresh on code 402 with at most two retries and conversion of null data, is pinned by the new retry and converter tests. Here, compiling and sending each upload once is the bar.